Several DAL and business-layer test classes each carry their own private copy of the same two helpers. One produces a random id for seeded rows, and the other runs a parameterised insert on the current transaction's connection. Across classes the second one goes by different names, such as insert or sql. The price-list-per-customer test is one of these classes. The duplication should go away, so that every test seeds rows through one shared helper for ids and one for executing SQL. That keeps the fixtures consistent and means a fix to either helper lands everywhere at once.

Today PDPriceListPerCustomerTest defines a private id() that draws a long between 1_000_000_000L and 9_000_000_000L from ThreadLocalRandom. It also defines a private insert(sql, values...) that prepares the statement on Transaction.getConnection(), binds each value with setObject at position i + 1, and calls executeUpdate. PDChainTest, PDCustomerProductTogDefTest and CustomerBudgetTest hold the same code byte for byte. BudgetProtectionHelperTest has the same method under the name sql. Nothing in this test needs behaviour of its own here; the copies exist only because each test was written on its own.

BudgetProtectionHelperTest already calls into PDSystemSettingTest for plant() and setting(), so that class already acts as a shared fixture. I will statically import execute and id from obvatia.dal.applicationaccess.PDSystemSettingTest and drop the local copies. I am not adding a new utility class. The name execute suits the job better than insert, because the helper runs any parameterised update and not only inserts. I expect PDSystemSettingTest's versions to match what I remove: the same id range and setObject binding on the transaction connection. I should confirm that before relying on it, because a narrower id range or a different connection would quietly change these fixtures.

In this file the call sites move from insert to execute with the same arguments. That includes the row that passes null for GENERALPRICELIST_ID, which still goes through setObject with a null value. Whether that works unchanged depends on the shared execute binding nulls the same way, so I will check that too. The ThreadLocalRandom import goes away. PreparedStatement and ResultSet stay, because the test still reads PRIORITY back through its own prepared statement. The Transaction import also stays, since that read uses Transaction.getConnection(). The other test classes lose their now-unused PreparedStatement and Transaction imports where nothing else needs them.

This is a pure refactor, so there is no new behaviour to pin down. The existing test, aCustomerWhoseOwnPricesHoldTheNewPriorityKeepsItsList, must still pass. It seeds a master and a customer, puts a kept list at priority 1 and a null general list at priority 2, calls updatePriceListOfMA to move the master from priority 1 to 2, and then asserts on the kept row's PRIORITY. If it and the sibling tests stay green, the shared helpers behave the same as the copies they replace.